In the sync adapter, the TCBO loan register sync passes the server's response stream to parseTCBOLoanRegisterBeanToJSON. That name suggests serializing to JSON, yet this overload reads the response into a map of bean lists. The List overload with the same name does the opposite job and writes the request body. A reader has to check the argument type to tell which direction each call goes. The reading method should have a name that says it parses. The upload helper's parameter names, and the MDevices request variable, also carry leftover "ICDS" wording and should read clearly.

Today syncTCBOLoanRegister calls the same name twice. It builds strBean with parseTCBOLoanRegisterBeanToJSON(typesBeans), sends it through uploadDataToUrl, and then hands the response inputStream to parseTCBOLoanRegisterBeanToJSON again. Only the argument type separates the writer from the reader. The reader's doc comment even has to explain that "this overload reads" while "the List overload of the same name writes it". That comment is a sign the name is wrong, not something the docs should paper over.

I'm renaming the InputStream overload in the parser to parseTCBOLoanRegisterBean. The List overload keeps the ToJSON suffix, since it really does produce JSON. I'm also shortening the doc comment so it only says what the reader accepts: a name-to-list-of-beans shape, that it always closes the stream, and that an empty stream returns null. The other option would be to rename the writer, but that touches the outgoing path for no gain. It would also break the pattern the rest of the adapter follows, where a read overload carries the plain name, as with parseMDevices(inputStream). Renaming the reader is the smaller and clearer move. Behaviour must not change. The response handling after the parse stays as it is: the null check on mapTypesBean and the get("INSERT") lookup.

In the same pass I'm cleaning up naming in uploadDataToUrl. Its parameters are called baseUrl and strICDSBean. But baseUrl is really the path segment appended after RetrofitUtils.API_SYNC_BASE_URL, and the body is whatever JSON the caller serialized, not an ICDS bean. The new names are endpoint and jsonBody. The URL is still built by joining API_SYNC_BASE_URL, the endpoint, lastSuccessfulSync, imeiCode and firstTimeSync with slashes. The body still goes into a UTF-8 StringEntity with content type application/json. The log line keeps its existing formatting, including the missing slash between endpoint and lastSuccessfulSync. In syncMDevices, the local strIcdsBean becomes strBean to match the other sync methods. These are pure renames of locals and parameters, so nothing outside this file depends on them.

Other places still need a check. I need to find every caller of parseTCBOLoanRegisterBeanToJSON with an InputStream argument and switch it to the new name. After the rename, that call would otherwise fail to compile, or resolve wrongly if a different overload happened to fit. Any tests or helper classes that call the reader also need updating.

For tests, I'd pin down that parseTCBOLoanRegisterBean, given a stream with INSERT entries, returns a map whose INSERT list holds the expected beans. It should return null for an empty stream, and close the stream in both cases. Separately, parseTCBOLoanRegisterBeanToJSON on a list should still produce the same JSON string as before. If the adapter can be exercised with a stubbed HTTP client, a check that the request goes to API_SYNC_BASE_URL followed by syncTCBOLoanRegister and the date, IMEI and first-sync segments would confirm the parameter rename left the URL unchanged.